The activity code still casts the result of every findViewById call, for example to ImageButton for the exit button. Since the generic findViewById infers the view type, these casts are redundant noise and produce lint warnings. The lookups should be cleaned up while behaving exactly as before.

In NwActivity, both branches of the canBackkey check look up nwWebView_buttonExit and cast it to ImageButton before assigning it to bt_exit. One branch wires a click listener that calls onWebViewClose. The other disables the button, makes it non-clickable and hides it. Because findViewById is generic, the return type is inferred from bt_exit's declared type, so the explicit cast adds nothing. I am dropping it in both branches rather than pulling the duplicated lookup out above the if. Hoisting would be a separate refactor, and this pass is only about redundant casts.

One edge case needs checking. Inference only works if the generic findViewById is in use, so the compile SDK has to be high enough for it. I also want bt_exit still declared as ImageButton, or at least as a compatible view type. The same cleanup applies in NwWebViewActivity for the WebView, the progress bars, the exit button and the title. A test should only confirm that the exit button still closes the web view when back is allowed and stays hidden when it is not.